The preferred-size code in HorizontalNode and VerticalNode builds its result in a temporary `ret` variable that is used only once before being returned. This adds clutter to already dense methods. We want the value returned directly, with behaviour left exactly as it is.

In HorizontalNode, the preferred-size path takes the height from the left child's preferred height when both children agree. Otherwise it calls findValueCompromise. It then puts a Dimension whose width is safeAdd of the two preferred widths into a local `ret` and returns it on the next line. VerticalNode does the same with the axes swapped. Nothing else reads `ret`, so the local adds nothing to readability and makes the try block longer than it needs to be. I am inlining it into a direct return in both classes so they stay parallel.

The return stays inside the try block, so a ValueCompromiseException from the compromise call is still turned into HeightCompromiseException, or the corresponding width exception in VerticalNode. The order of evaluation does not change. No new test is needed. The existing preferred-size tests should still pass, including the equal-height shortcut and the failed-compromise case.